When an image upload fails while resubmitting student registration details, the loading indicator keeps spinning and the user gets no message. Nothing is submitted, so the user is stuck. A failed upload should end the loading state and tell the user that the images did not upload.

Right now the submit path collects the images from recordMap into a list and hands it to Utils.uploadImage. The onSuccess callback passes the comma-separated result on to commitToServer. The onFailure callback is empty. The comment above the call says failure is simply ignored, so no request goes out. That part is correct, but the loading indicator that was probably shown before the upload never gets hidden. The user sees an endless spinner and cannot tell what went wrong.

The fix belongs in onFailure. I call hideLoading() and show a short Toast saying the image upload failed (图片上传失败), using the activity as the context. I keep the behaviour of not sending the profile request and update the comment to say so. The same empty onFailure exists in the other upload screens, so I give them the same handling with the same message, and add the Toast import where it is missing. A test should check that a failed upload hides the loading, shows the message, and never calls commitToServer.